Invokers, lambdas and deferred calls across the package return a project-local unit singleton (spelled `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.instance`) instead of Kotlin's own `Unit`. Callers that expect the standard `kotlin.Unit` get a different object. Every one of these sites should return the real Kotlin unit value.

In StyledTextInvoker, `invoke` re-runs `SearchFunctionLayout.SearchSuggestionRowText` with the captured arguments and normalized dirty flags. It then returns `UnitValue.INSTANCE`, a separate unit type that only stands in for Kotlin's. Any Kotlin caller that compares the result to `Unit` or casts it gets a mismatch. The same holds for Function0/Function2 implementations and composable lambdas elsewhere. The spelling also drifts between `INSTANCE`, `VALUE` and `instance`, so there is no single member to search for.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep a wrapper or alias, because that preserves the mismatch. In Kotlin files the bare `Unit` object is used instead. The change has to sweep every Java and Kotlin reference, including local `UnitValue unit` declarations and values handed to `bus.offer`. Once none remain, `UnitValue` probably can go, but that still needs a look. A test should check that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`.